Tapping the floating ball is unreliable. A quick drag to the right or downward can still fire the ball's click action when the finger lifts. A plain tap where the finger drifts slightly left or up is ignored. A tap should count as a click only when the ball was not moved, whatever the direction or amount of finger jitter.

On ACTION_DOWN the handler records downTime, downX and downY. On ACTION_MOVE, once the pointer moves more than 20 pixels on either axis, it shifts the view and resets downX/downY to the current raw position. On ACTION_UP, a press shorter than 300 ms that also passes the 1000 ms repeat guard counts as a click only if downX - rawX <= 0 and downY - rawY <= 0. That test is a signed comparison against the last recorded position, not a drag test. Any net movement that is neither left nor up passes, so a fast drag right or down fires the click. A tiny jitter left or up, even under the 20-pixel threshold, fails it, so a real tap is lost. Because downX/downY are overwritten during moves, the coordinates say little about whether a drag happened anyway.

My fix is a boolean field that is cleared on ACTION_DOWN and set whenever ACTION_MOVE actually repositions the view. ACTION_UP then checks that flag in place of the coordinate comparison. This reuses the existing 20-pixel threshold as the single definition of a drag, instead of trying to repair the coordinate comparison with absolute values. The 300 ms and 1000 ms timing checks stay as they are. A test should check two cases: a short press with sub-threshold movement in any direction triggers the click action, and a short press that crosses the threshold in any direction does not.